The listener fields in InputsLayout carry each other's names. The callback set through setEraserListener sits in a field called indexListener, and the per-tile index callback sits in one called eraserListener. The app works, because each field is invoked in the right place, but anyone reading or editing the code will probably wire the wrong callback. A few local names also mislead: an icon variable is called as if it were a ripple, and tiles are called plain characters. I want every name to say what it holds, with no change in behaviour.

Today setEraserListener stores its no-argument lambda in a field named indexListener, and setIndexListener stores its Int-taking lambda in a field named eraserListener. The click handlers agree with this crossed storage. A CharView click calls eraserListener with rowIndex * itemsInRow + columnIndex. The HelperView in rows other than the first calls indexListener with no arguments. The right callback always fires, so the bug lives only in the naming. Still, the field types match the wrong setters' names, which makes the code hard to trust.

The fix is to swap the two field declarations, so eraserListener is () -> Unit and indexListener is (index: Int) -> Unit. Each setter then assigns to its namesake, and each invocation site uses the matching name. I could instead rename the public setters to fit the fields, but the setters are the API other code calls. Their names already describe what they do, so the private fields should follow them. penListener is already consistent and stays as it is.

While I'm here, I'll clean up the misleading locals. The drawable chosen between R.drawable.pen and R.drawable.eraser is just an icon passed to setImageResource, not a ripple, so I'll call it hintIcon. In both branches that walk CacheManager.INSTANCE.letterTiles, the lambda parameter c is really a tile handed to setChar, so I'll rename it tile. LettersLayout has the same pattern with a loop variable called char over letters. Renaming that to slot keeps the vocabulary consistent. These are local renames with no effect outside their scope.

The one risk is getting the swap half right. If I rename a field but miss an invocation, the code won't compile, because the call arities differ: one takes an Int and the other takes nothing. The compiler will therefore catch any mismatch. A test should pin down the behaviour that must not change. Clicking the tile at a given row and column should call the index listener with rowIndex * itemsInRow + columnIndex. Clicking the helper in row 0 should call the pen listener, and clicking it in any later row should call the eraser listener. The eraser listener must never fire on a tile click.